The deleteLineFavourite mutation wrapper no longer lines up with the regenerated GraphQL operation and adapter code. It still points at the old Data adapter, at MutationType as the root type for fake data, and at a serializeVariables entry point on the input adapter. The other favourite-place mutation and query wrappers are being moved to the new generated names. This wrapper needs the same update so it compiles again and both real and fake responses keep working.

Today DeleteLineFavouriteMutation takes its response adapter from DeleteLineFavoritesAdapters.Data.obj(). Its variable serializer calls FavouriteLinesInputAdapter.serializeVariables. The companion's buildData call passes MutationType, imported from the operations type package, as the root type, together with DeleteLineFavoritesAdapters.Data. The regenerated code around it now uses different names. The adapter object looks like DeleteLineFavoritesAdapter, the input adapter's entry point is write, and the mutation root type comes from MutationSelections. The sibling wrappers have the same shape. UpdateFavoritePlaceSortOrderMutation now uses SortOrderAdapters.UpdateSortOrderAdapter and MutationSelections.MUTATION_TYPE, and UpdateFavoriteMutation uses MUTATION_TYPE for its root field. So the fix is to re-point each reference, not to add shims that keep the old names alive.

For the fake-data root I'll pass MutationSelections.ADAPTER, which is probably the member this path expects now. The sort-order wrapper passes MutationSelections itself, so whether ADAPTER is right here still needs a check. Once nothing references MutationType, its import becomes unused and goes away. The call to write keeps the same four arguments: writer, this mutation, customScalarAdapters and withValuesWrapper. Only the method name changes. The selection set passed to buildData stays DeleteLineFavoritesMutation.instance.deleteLineFavoritesSelections, so real and fake data keep sharing one shape.

A test should round-trip a real JSON response through adapter(). It should also serialize the variables and confirm both favouritePlaceId and lines are written. Finally, it should build fake Data through the companion builder without a type-resolution error.